In the missile pool growth code in Missile, the local array used while doubling GameAssets.missilePool is called temp. That name says nothing about its role. It should be renamed so the expansion logic reads clearly, with no change in behavior.

When spawn cannot find a free slot, it falls through to the growth step. That step allocates an array twice the length of GameAssets.missilePool, copies every existing entry across by index, swaps the new array in as the pool, and calls spawn again with the same spriteID, bulletID, x, y, angle, speed, mode and type. The local holding the larger array is named temp. That is vague, since the array is not temporary at all: it becomes the live pool.

I'm renaming it to newArray, a name that says it is the replacement storage. I'm leaving the loop-based copy, the doubling factor and the recursive spawn call as they are, and not swapping in a library copy, because this is only meant to improve readability. The variable is local, so nothing outside this method has to change. Behavior should be identical, and any existing test of pool growth, such as spawning past capacity and checking that the length doubles and earlier missiles are kept, should still pass unchanged.